Code that converts dp sizes to pixels calls `DeviceUtils` helpers with unclear single-letter names (`a`, `b`, and `d` for the reverse). A reader cannot tell what a call like `DeviceUtils.a(context, 17)` does without opening the utility. Call sites should read plainly as dp-to-pixel or pixel-to-dp conversions, and on-screen sizes must not change.

In this ad data model, the "tuiguang" tag is sized with `DeviceUtils.a(context, 17)` in two bind paths. One of those paths also sets a fixed 32dp avatar through `iconWH = DeviceUtils.a(context, 32)`. The nearby comment already treats the avatar value as dp. Elsewhere, `DeviceUtils.b` is used the same way, for example for the coupon dialog height and the price font size, and `DeviceUtils.d` goes the other way in `pix2dp`. I want all of these to use named conversions: `dpToPx` for the forward direction and `pxToDp` for the reverse.

The edit in each file is mechanical, but `a` and `b` both become `dpToPx`. Before relying on that, I need to confirm that they really compute the same thing, including rounding and whether the argument is an int or a float. Callers pass both `17` and `17.0F`. The rename has to reach every caller in the project, not only the files I touch here. A small test should pin known densities: at density 2, 17dp gives 34px and 150dp gives 300px, as the `CoinMallViewHolder` comment states. `pxToDp` should invert that result.